Calling start() on setdaqfsm runs the whole state-machine walk on the caller's own thread, so the caller blocks until it finishes. It should run in the background like the other start path. When a run ends early on a read failure or a bad final state, the object should be left in a state where it can be started again.

Right now start() calls timeThread.run() directly. That is a plain method call, not a thread start, so the loop that polls State, Status and Command runs synchronously in whoever calls start(). The class already has start_proc(), which is probably the proper way to launch the work in the background, so start() should delegate to it rather than duplicate that logic. I still need to confirm that start_proc() does not recurse back into start().

Once starting goes through start_proc(), the timeThread reference matters. start_proc() probably uses it to tell whether a run is already active. The early failure returns in run(), when reading State, Status or Command gives null, exit with stop and error set but leave timeThread in place. That would block a later start, so each of those paths should clear timeThread before returning. Inside the loop, an invalid final_state and a failed Command re-read currently return outright. They should break instead, so that whatever follows the loop, probably the normal end-of-run cleanup, still runs. I need to check that this trailing code does not overwrite the error message.

A test should confirm that start() returns without blocking. It should also confirm that after each failure path, error is set, stop is true, and the object can be started again.